The text size screen no longer compiles against its reworked view binding and related APIs. Its fields were renamed (size buttons now smallButton, largeButton, extraLargeButton, selection tracked by radioGroupHelper). The message list intent is now built differently. The screen needs to build again, preselect the saved size, read the chosen size correctly and restart into the message list.

Right now selectedScale reads rgTextScaleBtns.checkedId and compares it against btnTextScaleL, btnTextScaleS and btnTextScaleXL. The binding no longer has those names. It exposes smallButton, mediumButton, largeButton, extraLargeButton and a RadioGroupConstraintHelper called radioGroupHelper, so I map to those. The mapping stays the same: large is 3, small is 1, extra large is 4, and anything else falls back to 2, the medium default. The preselect code assigns radioGroupHelper.checkedId as a Kotlin property. I switch it to an explicit setCheckedId call, which probably means the helper exposes a setter but no property form that Kotlin can assign. The restart intent also moves from MessageListActivity2.IntentFactory.createIntent to MessageListActivity2.newIntent. I keep the task-clearing flags that follow it.

The back check compares the checked button with the preselected one, so preselect and read must use the same helper. Otherwise the check stops working. A test should cover two things. Setting each saved level should check the matching button. selectedScale should return 1 through 4 for each button, and 2 when nothing is checked.